Two click actions on the main screen save view type 3 to the settings and then ask MainActivity to redraw. That redraw call does not line up with the refresh method MainActivity actually provides. Tapping either action should switch the screen to that view straight away.

Right now both click branches of ReminderClickListener2 follow the same pattern. If the host activity is a MainActivity, they set the config's viewType to 3 and call mainActivity.refreshView(). The refresh entry point MainActivity offers is named refreshViews, so these calls probably fail to compile or never reach the intended redraw. The saved setting would then go unseen until something else rebuilds the screen.

I'll point both branches at refreshViews(). I won't add a refreshView alias to MainActivity, because two names for one action only invites the same drift again. The guard stays as it is: when the activity isn't a MainActivity, nothing is set or refreshed. Any other callers of refreshView across the project still need a look. A test should tap each action with a MainActivity host and check two things: viewType becomes 3 and the views are rebuilt once. It should also confirm that a non-MainActivity host stays untouched.